When the "mine" circle feed is pulled to refresh while a page request is still in flight, the late response from the old request can still land. It gets appended to the fresh list or changes the loading state, which produces duplicated or out-of-order items. Autoplay can also stay stuck on a stale index. A refresh should discard anything still pending from before it, and autoplay tracking should start clean.

Today refreshData resets isLoading, currentPage and isNoMoreData and destroys the player. It does not cancel the callback that requestMoreData handed to viewModel.getRecentUpdateDynamics. When that older request completes, onGetResult clears isLoading and processes data.list as if it belonged to the new load. onError likewise clears isLoading and isNoMoreData and adjusts the page counter. Nothing ties a response to the load that issued it. Refresh also leaves currentIndexPlayed pointing at an item from the previous list. I'd rather not try to cancel through the repository, which may not support it and would need changes elsewhere. Instead I keep a generation counter in the fragment, bump it on every refresh, and capture it when each request starts. Both callbacks return early if the captured value no longer matches.

refreshData also resets currentIndexPlayed to -2, the same value it is initialised to. A test should refresh while a page request is pending, then deliver the old result and the old error. Neither should change the list, isLoading or the page counter. Responses from the current generation should behave exactly as before.